Across the statistics fragments, every guard that means "this string has a value" is written as a call to StringUtil.isEmpty. The department or agent filter goes into a request exactly when isEmpty returns true, and a label is filled only when isEmpty says its text is present. Anyone reading or changing this code will take each condition backwards and is likely to "fix" working logic into broken logic. The conditions should read the way they behave, and the comments should describe them the same way. What the screens show and what the requests send must not change.

In this fragment the constructor keeps rootDept as departmentId when StringUtil.isEmpty(rootDept) is true, and otherwise falls back to the current user's id as agentId. getVacantCountData and the second request builder send departmentId when isEmpty(departmentId) is true, then agentId, then the current user's id. setVacantRatio and setVacantlossCount write a bean's roomTotal, vacantRoomCount, vacantNum, vacantRate or price totals into a TextView only when isEmpty holds for that value. The pie legend builds "(" plus the key only when isEmpty(key) is true. Each of these only makes sense if isEmpty returns true for a string that has content, and that is probably what the helper actually does.

So the code works, but the name says the opposite of what it means. The comments already show the strain. They have to say "the first id for which StringUtil.isEmpty returns true is sent" rather than "the first non-empty id", because a plain reading would be wrong. The sibling fragments have the same pattern: VacantHouseCountFragment, TaskScoreFinanceCountFragment and UserPortraitCountFragment all use isEmpty as a presence test in their constructors, their request scoping and their data binding.

I want each call site to use a helper named isNotEmpty whose result is exactly what isEmpty returns today. I still need to check whether StringUtil already has such a method and what it returns for null, "", whitespace-only text and any other special input. If it exists and matches isEmpty in every case, I use it. If not, it must be defined to match, because the point is a rename with no change in behaviour. The other option the code suggests is to correct isEmpty's body so it means "empty" and wrap every call site in a negation. I reject that: any call site I miss in a file I do not touch would silently flip its logic. Moving the call sites to a correctly named method leaves a missed site behaving as before, so a later cleanup can find it by searching.

The comments change with the code. The ones describing the id precedence and the constructor fallback now name isNotEmpty. They can stay phrased in terms of the check, so they stay accurate whatever the helper's precise notion of "empty" turns out to be. I am not touching the rest of the logic, including the "0" houseType exclusions, the jiaGeType branches and the arithmetic. The same replacement has to go through every other fragment that uses the helper this way. That includes the constructor and request code in VacantHouseCountFragment, TaskScoreFinanceCountFragment and UserPortraitCountFragment, and their data-binding conditions. A project-wide search for remaining isEmpty calls should tell me which ones are presence tests.

The edge cases are the inputs where the two names could disagree: null, the empty string, and whitespace. If isNotEmpty differs from the current isEmpty on any of them, a blank departmentId could start being sent, or a blank total could reach Double.parseDouble. The totals summation relies on the same guard before parsing, so the helper's behaviour there must stay exactly as it is.

Tests should fix the helper's truth table for null, "", a whitespace string and a normal value, and check that it matches the old method for each. On the fragment side, the request scoping is worth pinning down. A non-blank departmentId sends only departmentId. A blank department with a set agentId sends only agentId. When both are blank, the current user's id is sent if there is one, and no scope key is sent if there is none. The legend test checks that key 12 and value 30% render as "(12" and "30%)", and that missing ones render as "(" and ")".